In the date-fish submission code, the Calendar built from the user's picked year, month, day, hour and minute is stored in a variable called `now`. It is then compared against the real current time, so the name suggests the present moment when it actually holds the chosen date. This makes the "must be in the future" check and the timestamp passed to the task easy to misread. The wanted result is a name that says the value is the user's selection, with behaviour exactly as today.

Right now the submit path builds a GregorianCalendar from mYear, mMonth - 1, mDay, mHour and mMinute. It logs that calendar's milliseconds. After the empty-place check, it shows time_error_tip if those milliseconds are less than or equal to System.currentTimeMillis(). Otherwise it passes the value divided by 1000 into AddDateFishTask. All of that is correct. The only trouble is the name `now`, which sits right next to a real "now" in the comparison and reads like a tautology. I'm renaming the local to `chosen` so the condition reads as "chosen time is not after the current time".

This is a pure local rename. The variable is used in three places in this method: the log line, the time check and the task constructor argument. Nothing outside the method can reference it, so no other code needs to change. I'm keeping the log text, the <= comparison, the seconds conversion and the order of checks as they are. A test does not need new assertions. Existing behaviour is the thing to pin down: a chosen minute at or before the current time still gives time_error_tip, and a future one still reaches AddDateFishTask with the chosen time in whole seconds.